ObservableLiveDataFactory still extends the unclear base v7.k_2 and exposes its result through l(). It should extend the standard Kotlin Lambda and implement Function0 with invoke(), like the other zero-argument factories, so that Kotlin callers can treat it as an ordinary function.

ObservableLiveDataFactory is a zero-argument function object with a shared INSTANCE. Its l() builds a new androidx.lifecycle v_2 on each call, so callers never share one. The class extends v7.k_2 and implements u7.a_2, names whose meaning is unclear. The same pattern appears in MutableLiveDataFactory, GsonFactory, the fix actions and others, and all of them are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0. Keeping this one on the old base would leave it as the odd one out and would probably break anything that now expects a Function0.

I keep the body and the arity constructor as they are and only change the base types and rename l() to invoke(). The "new instance on every call" contract stays. Call sites that invoke l() directly on this class still need a check. A test should confirm that INSTANCE is a Function0 and that two invoke() calls return distinct v_2 objects.